Calls to LauncherUtils.styleLabel in the settings layouts pass a bare 0 as the last argument. A reader has to know that 0 means the normal, non-bold and non-italic style, and the argument looks like any other unexplained number. The calls should state their intent directly. Rendering must stay exactly as it is now, and the same cleanup should apply to every such call in the temperature-unit and city-search layouts.

In TemperatureUnitLayout, the unit title label and both radio buttons (celsiusButton and fahrenheitRef) are styled through LauncherUtils.styleLabel with a size, textFormat, gridColor, typeface and a trailing literal 0. CitySearchLayout does the same for its city label, input, result and status texts, and the clear and search buttons. The trailing argument is probably a typeface style passed on to something like setTypeface(typeface, style). Typeface.NORMAL is defined as 0 on Android, so the literal already means normal style, but nothing in the call says so. My plan is to replace each 0 with Typeface.NORMAL. The value is the same, so the behaviour cannot change, and the meaning is clear where the call is made.

Another option is to add a styleLabel overload that leaves out the style, or a named constant inside LauncherUtils. Either one adds API surface and makes callers that need BOLD look different from those that need NORMAL. The framework constant is already the right name. Each file needs an import of android.graphics.Typeface if it lacks one. The typeface parameter is a Typeface object, so the class is probably already imported, but I still need to check. Other callers of styleLabel elsewhere in the project probably use the same literal, and a search would find them. No new test is needed. An existing rendering or screenshot check should still pass with no difference, and the build is what confirms the import.